The activity message handlers in the app switch on bare numbers for message types: 1, 5, 7, 21, 22, 23 and 24. Nobody can tell what a case handles without reading its comment. The codes can also drift from what the service sends. Every handler should refer to the service's message types by name, so they stay consistent and readable. Behaviour must not change.

In ConfigurationgroupActivity's handler, `msg.what` is compared against literals. 5 shows a toast, and 7 is a received frame that updates the stored device list. 22 shows and advances the progress dialog, 21 cancels it, and 23 is the acknowledge that cancels the dialog and may trigger retries or navigation. The other activities do the same, and some also handle 1 for connection state and 24 for a missing reply. The service side probably already has named values in Globals for these. Using those names ties each handler to a single definition instead of a number copied into each activity.

I will switch every such case to the matching Globals name: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_INTERPRET, BT_READING, MESSAGE_SENDING, MESSAGE_SENDED and MESSAGE_RX_NOT_RECEIVED. The main risk is mapping a name to the wrong code. I need to check that each constant really equals the literal it replaces, and that each is a compile-time constant, since it is used as a case label. BT_READING is an odd name for "cancel progress", but I keep the mapping and leave renaming aside. A test should post each message type to a handler and confirm that the same branch runs as before.